Call sites of StringUtils.parseJsonObject and GameApiClient.parseJsonObject still cast the result to the bean class they just passed in. The same goes for items read from getList().getData(). These casts are redundant clutter across the fragments, so they should go without any change in behaviour.

In this fragment, the summary bean read from the bundle and the MatchDataBean built in resultLuaData are both cast explicitly after parseJsonObject. The cast repeats the class literal that is already passed as the second argument. The parser is probably generic in its class parameter now, so the return type already matches the target and the casts say nothing. The other fragments have the same pattern with QueueInfo, PlayerBaseBean, PowerStatusBean, HeroDetailListBean and EquipCompoundListBean. HeroTopicFragment does the same with TopicBean items from the typed list.

I drop the casts instead of adding suppression or wrapper helpers, because the typed signature makes them dead weight. Null handling stays the same, since the null checks after each call are untouched. I still need to confirm that both parseJsonObject methods really return T for Class<T> and that getData() is typed, or compilation breaks. No new test is needed beyond the build succeeding and the existing parsing paths behaving as before.